In the main activity's filter handling, both branches that pass the selected item to the visible fragment use a local variable called `fragment2`, once for the category pager and once for the search result fragment. The name sits next to a `fragment` variable and reads like a leftover. I want the locals named for what they hold so the branch is easier to follow, with no change in behaviour.

This block checks the tag of the fragment in `fl_main_fragmentcontainer`. For "evnotra.v4.tag.category" it takes `categoryFragment` into a local and, if its pager adapter has a current fragment, calls `setCurrentGroup(item)` and logs "filter". For "evnotra.v4.tag.search" it casts `fragment` to `SearchResultFragment`, sets `selectedItem`, and gives the presenter `item.getUrl()` as the container id. Both locals are called `fragment2`. That compiles, because each is scoped to its own branch, but next to `fragment` the name says nothing about what it holds.

I'm only renaming: `pagerFragment` for the category case and `searchResultFragment` for the search case. Each name stays inside its own if/else block, so nothing can clash. I'm deliberately leaving the rest alone: the repeated `findFragmentById(...).getTag()` lookups with no null check, the unchecked cast, and the "test" log call. Changing those would affect behaviour, which is a separate decision. No test is needed beyond confirming that the build succeeds and that filtering on both the category and search screens still works.